The timetable update code uses route-themed names: refreshRoutes, routesLoading, RouteFetchWrapper, launchRouteRefresh. Yet the work is a timetable package download or a server flags fetch. These misleading names make the settings screen and view model harder to read and maintain. I want them to say what actually happens.

Today the "Download timetable" row in SettingsScreen calls viewModel::refreshRoutes. It is enabled only while state.routesLoading is false. refreshRoutes bails out when routesLoading is already raised, raises it, then launches RouteFetchWrapper with kind 1. The wrapper's finally block clears the flag. The same wrapper with kind 0 is launched from launchRouteRefresh to fetch the server flags. Nothing about routes is involved in either path, so the names mislead.

I am renaming rather than restructuring, so behaviour stays identical. refreshRoutes becomes updateTimetable, routesLoading becomes timetableUpdating, the wrapper becomes TimetableUpdateTask, and launchRouteRefresh becomes launchFlagsUpdate. Every use has to move together: this row, the guard and the launch in the view model, the finally reset in the task, and the startup call site. The state class field and its copy calls probably need the same rename too. A test should check that the row is disabled while timetableUpdating is true, that a second tap does not start another fetch, and that the flag clears after the job finishes.